The location test that checks the "no location rights" notice drives its CustomToast notices by hand. It fishes the started intents out of the application's queue and builds each activity itself with Robolectric. That duplicates what the rest of the suite already does for opened activities, and it checks the notice text late and out of order. I want the test to use the suite's usual way of getting an opened activity. It should assert the notice text as soon as the first notice appears, and still confirm that both notices close.

Right now withoutLocationRightsANoticeSaysSoAndEachNoticeCloses calls a private notice() helper twice. The helper polls shadowOf(app()).getNextStartedActivity() inside waitFor until it finds an intent whose component is CustomToast, and returns that intent. Only after both intents are collected does the test call Robolectric.buildActivity(...).setup() on each one. So the text assertion on textView1_str runs after the tab switch and the reset of Tools.endTime, not when the first notice shows up. That private helper also re-implements something the AppRun base probably already offers as opened(Class), a generic way to wait for and obtain a started activity. I'd rather rely on that shared helper than keep a one-off intent scanner in this file.

So the plan is this: obtain the first CustomToast with opened(CustomToast.class) and assert its message right away. Then check that tag5 is current, switch to tag1, zero Tools.endTime, and obtain the second one the same way while the first is still showing. Finally, wait until both are finishing. With that, notice() and the Robolectric import go, and Intent may become unused, which is worth checking. I also need to confirm that opened actually sets the activity up, so findViewById works and finishing can be observed. It should also not hand back the same toast twice. If it did, the check that both notices close would be weakened.